The tracer window's code uses names that misdescribe things. It keeps its owning emulator frame in a field called `debugger`, even though that object is the main emulator window and not a debugger. The call it makes to resume emulation is named `setPaused2`, which says nothing about what it does. The other dialogs and the main frame are being moved to descriptive names as part of the same cleanup. The tracer window should follow, so that the whole UI reads the same way. Behaviour must not change: closing, activating, updating, toggling and dropping files should work exactly as before.

The tracer dialog is built with an `EmulatorFrame` and stores it in a field named `debugger`. It passes that frame to `super`, to the `ControlPanel` constructor and to `setLocationRelativeTo`. Every later interaction goes through it: `stopTracer` when the window closes, `setTracerFile` on update, toggle and drop, and `setPaused2(false)` on activation, after every action command, and after a file drop. The field name says debugger, but the object is just the owning frame. The monitor dialog already calls its reference `owner`.

The pressing part is `setPaused2`. It is being renamed on `EmulatorFrame` to `setMachineIdle`, so every call here must follow or the dialog stops compiling. The monitor dialog gets the same treatment. There activation calls `setMachineIdle(true)`, while the tracer keeps passing `false`. I keep those boolean arguments exactly as they are. This is a rename, not a change to when the machine idles or resumes.

I could rename only the method calls and leave `debugger` alone. But the field and the constructor parameter are private to this class, and the old name is misleading in the same way. Renaming them to `owner` now matches the monitor dialog, and it costs nothing outside this file. One thing to watch: `JDialog` already has a `getOwner()` method. A private field named `owner` does not clash with that. The dialog does not call `getOwner()` anywhere in its body, so there is no confusion inside the class either. `setLocationRelativeTo(owner)` and `super(owner, "Tracer")` still receive the same object as before.

Edge cases: the order of calls in the drop handler stays the same. In the success branch, `setTracerFile(file)` runs before the idle flag is cleared and `sourceView` is enabled. In the failure branch, the box is unchecked and the tracer file is set to null before resuming. In `actionPerformed`, the comment saying every command resumes the emulator still holds, because the `setMachineIdle(false)` call sits outside the if/else. Other callers of the old names in files I am not touching here still need a look; a full build will show them.

For tests, there is no new behaviour to pin down, but the existing behaviour is worth checking. Activating the tracer window should leave the machine not idle. Checking and unchecking the enable box should set the tracer file to the dialog's file and then to null, and resume emulation. Closing the window should call `stopTracer` on the owning frame. If a test double for `EmulatorFrame` exists, it has to be updated to the new method name so these checks still compile.